The online-book text page turner still works against the old chapter and page classes in the reader's page package. The chapter, page and read-page data for online books now live in a shared model package, and the chapter's text is held in a byte buffer under a different field name. As things stand, the page turner no longer matches the data the draw cache hands it. It should use the shared model types, with exactly the same first-page and last-page boundary behaviour for scrolling and tapping in both orientations, including reversed mode.

Today TextPageDelegate reads drawCache.prevPage as a ChapterPage and its chapter as a ChapterContent, both from the page package. It also takes ReadPage.ContentParagraph from page.ReadPage. Four methods have the same guard: tryVerticalScroll (probably that name, from the "up && distanceY" check), handleVerticalTap, tryHorizontalScroll and handleHorizontalTap. The guard requires a non-null drawCache, prevPage and chapter, and a chapter status other than -1. The methods then decide whether the reader is at a boundary. The first page means chapterIndex 0 and pageIndex 0. The last page means the final chapter, where chapterIndex is at least getChapters().size() - 1, plus either no lines or a last line whose end reaches the buffer limit minus one.

The model now has Chapter and PageData. PageData extends model.ReadPage and carries public chapter, pageIndex and lines. Chapter carries status, chapterIndex and a ByteBuffer called byteBuffer in place of contentBuffer. This class only touches those few fields. So the fix is to re-point three imports, swap the two local variable types in four methods, and rename one field access in two places. ContentPaintSetter stays where it is in the page package, so its import stays.

I could keep the old classes and add adapters or conversions between old and new. But the draw cache is what feeds prevPage, and it probably already yields the new PageData. A conversion layer would duplicate state and mean copying buffers on every touch. A direct type swap is simpler and leaves nothing to drift. I'll still check that GenuineDrawCache.prevPage is declared as PageData and that getChapters() returns a list whose size means the same thing. If either still uses the old types, this file will not compile and the cache must move as well.

The edge cases are the ones the guards already handle, and they must keep the same meaning. A null page or chapter, or a status of -1, still returns true like a boundary, as the comment says. A page with null or empty lines still counts as the end in the final chapter. The comparison stays end >= limit() - 1, so a last line ending on the final byte counts as the end. A null byteBuffer would throw where contentBuffer would have, so nothing new there. One thing to confirm is that Chapter.status really stands for the same "not loaded" state. Its doc comment says type is also read as infoType, status and state, with -1 meaning placeholder, so -1 should still mark an unusable chapter. In reversed mode the sides swap exactly as before, and listeners still get the event on the last-page tap.

Outside this file, anything else that still imports page.ChapterContent, page.ChapterPage or page.ReadPage needs the same move. Any other reads of contentBuffer need renaming to byteBuffer. Other page turners built on BasePageTurner may follow the same pattern and need checking. LocalBookReadView and LocalPageComputer already use model.ReadPage, which fits.

A test should build a PageData over a Chapter with a small byteBuffer and set it as the cache's prevPage. It should then confirm that a backward scroll or tap on chapter 0, page 0 reports the boundary. A forward tap in the last chapter should report it when lines are empty, and also when the last line's end equals limit() - 1, but not when it is below that. With reversed set, the same should happen with the sides swapped. A status of -1 or a null chapter should return true.